The JungleScreen singleton is exposed as `instance3`. It also holds its platform services in a field named `game`, which is misleading because that object is a PlatformBridge, not the game. Every caller, tests included, has to use these odd names. Rename them so they say what they hold, and update the doc comments to match.

Today JungleScreen keeps the last constructed screen in a static `instance3` and the PlatformBridge in a field `game`. The constructor takes that bridge as `game`, calls `init()` on it, and only then assigns the static. Code reaches the platform through `JungleScreen.instance3.game`, for example MapScreen's constructor and the pass-level notification in BallShooter. Tests reach the world through `JungleScreen.instance3.world`. The names say nothing. The trailing 3 is unexplained, and `game` suggests a game object when it is really a bridge to the host. I'm renaming the static to `instance` and the field and parameter to `platform`. I'm keeping the init-then-assign order, since the comment documents that the static is set only after init returns.

The rename is purely mechanical, so every reference has to change together. That covers the play-job tests in this file (setup and the drag/aim test), the other test classes, StartGame, MapScreen, BallShooter, and the PlatformBridge and field doc comments. The project probably has other callers too, so I'll search for any remaining `instance3` and `.game` uses before compiling. No behaviour changes. The existing tests, such as asserting the loading screen becomes `world.activeScreen` after tapping level 1, should simply keep passing.